When the user leaves the login screen and comes back, it can misbehave or crash. The old collectors and the keyboard-visibility listener keep running after its view is destroyed and still touch the dead binding. These callbacks should stop when the view goes away, so returning to login stays stable.

In this part of LoginFragment, two coroutines collect from splashViewModel, one of them on splashViewModel.home. Both are launched on the fragment's own lifecycleScope. The keyboard listener is registered with only the activity, and it flips binding.txtGoContact. The fragment's lifecycle outlives its view. After navigating to contactFragment and back, the view is destroyed and recreated while the fragment instance survives. The old collectors keep running and stack on top of new ones, and they poke dismissed dialogs and a stale binding. The activity-bound keyboard listener lives as long as the activity and references a binding that may already be gone.

My fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. I also want to pass viewLifecycleOwner to KeyboardVisibilityEvent.setEventListener, using the overload that takes a LifecycleOwner, which I expect unregisters itself when that owner is destroyed. I prefer this to manually storing an Unregistrar and clearing it in onDestroyView because it needs less bookkeeping. This assumes the code runs after the view exists, probably in onViewCreated, which I still need to confirm. A test should go to contact and back, then trigger emissions and toggle the keyboard, and check that each reaction happens once and nothing crashes.